Across the app, local variables and one parser method have unclear or misspelled names. Examples are json2, murmur, code1, id1, objclass, and parseExport for the expert list. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MySellsListActivity.handleSuccess the response text is read into a local named json2, but no json variable exists in that branch. The 2 suggests a second value that does not exist, and the name says nothing. The code sets swipeRefreshLayout.setRefreshing(false), reads the "json" extra, sets setRefreshing(false) again, and passes the text to JsonUtil.parseOrderSellItem. Renaming the local to json matches the bundle key and the way HelpBuyFragment already names the same value. This is purely cosmetic. It is a single local in one branch, so nothing outside the method can depend on it.

The same cleanup runs through the codebase. Examples are murmur and data1 in JsonUtil, Intent id in LoginActivity, and the Base64 locals in SharedpreferensUitls. parseExport becomes parseExpert, so every caller has to be updated, HelpBuyFragment among them, and a project-wide search should confirm none are missed. The duplicate setRefreshing call stays as it is, because this is a rename only. A test can check that the sells list still fills in, and that the empty view still shows when page 1 returns no items.